The datum transform test produces wrong coordinate strings on devices or JVMs whose default locale uses a comma as the decimal separator. Its output should always use a dot separator. The precision should also follow the iswgs flag on every call to start, not only on the first.

The test class holds a DecimalFormat field built with only a pattern, so it picks up the default locale's symbols. On a German or French locale it prints something like "12,345", which no longer matches the expected dotted strings or parses as a number downstream. There is a second issue in start: when iswgs is false, the field is reassigned to the nine-decimal pattern, but nothing restores the three-decimal pattern afterwards. A later WGS call on the same instance then silently keeps nine decimals.

I'll construct both formats with DecimalFormatSymbols for Locale.US and add an else branch that resets the three-decimal pattern. A single fixed-symbols instance per precision would also work. However, explicitly assigning df in both branches keeps the current structure and makes each call independent of earlier ones. A test should run start under a comma-decimal default locale and check for dot separators. It should also call start with iswgs false and then true, and assert that the second result has three decimals.